The block in MeFragment that builds the coin summary text has local variables with meaningless numbered names: ticketString2, str through str5, status_mdoll2 and status_mdoll3. Worst of all, the mode "2" branch stores the mbull amount in a variable named after mdoll. Anyone reading or changing the currency-mode display has to trace each variable to learn what it holds. I want these locals renamed so each name says what it contains: the ticket count, the ticket label, the mdoll and mbull amounts, and their labels. The text shown to users must not change in any mode.

Right now this part of the person-data update builds two strings and joins them into binding.money. First, when getIs_button_ticket_vj() is 1, it builds a ticket suffix from the formatted getTicket_vj() count and the R.string.text_ticket label. Second, it builds a line whose content depends on UserPreferences.getCpShowTypeDoll(). Mode "3" shows mdoll and mbull separated by a slash, "2" shows mbull only, and "1" shows mdoll only. The locals carry numbered names like ticketString2, str, str2 through str5, status_mdoll2 and status_mdoll3. In branch "2", status_mdoll2 actually holds the formatted getMbull() value. That is the misleading part.

The fix is purely a naming one. I'll call the ticket pieces ticketCount and ticketLabel. The label strings become mdollLabel and mbullLabel, and the amounts become status_mdoll and status_mbull. I'm keeping the snake_case of status_mdoll and status_mbull to match the existing status_mdoll_mbull, rather than converting the whole block to camelCase, because that would widen the change for no gain. Each branch of the if/else chain is its own scope, so I can reuse the same names in the "3", "2" and "1" branches without shadowing. The ticket variables sit in a separate if block, so they don't collide either. Nothing outside this method refers to these locals, and no other file needs to change.

I won't touch the concatenation order, the separators (" / ", "/", the leading spaces on the labels) or the fallthrough behaviour. Any mode other than "1", "2" or "3" still leaves status_mdoll_mbull empty. ticketString is still empty unless the flag equals 1. The tvCoupon balance text also stays as it is. I'm not pulling the repeated getCpShowTypeDoll() calls into a single local or turning the chain into a switch, since that would be a behaviour-adjacent change beyond the goal here.

A test, or a quick check, should confirm that the money text is unchanged for each of modes "1", "2" and "3" and for some other value. It should cover the ticket flag both at 1 and not 1. The most important case is that mode "2" still prints the mbull amount with the mbull label.